LongToDatePanel and DateIntervalPanel both build "label plus stretching field" rows in a GridBagLayout. Each does it with its own private copy of the same code: identical constraints, identical insets, identical anchoring. Because the two copies can drift apart, the panels may end up with mismatched spacing or alignment. The row layout should live in one shared place so both panels look the same and stay consistent when it changes. Visible behaviour stays the same.

Right now LongToDatePanel has a private addRow that adds a BasicLabel in column 0, with no fill and weight 0. It then adds the component in column 1, with horizontal fill and weight 1.0. Both use WEST anchoring and Insets(2, 4, 2, 4). DateIntervalPanel has almost the same private addRow. The only difference is that it takes a DatePanel rather than any JComponent. That duplication is the problem.

I'll widen the DateIntervalPanel version into a static, package-private helper. It takes the target JPanel, the label text, any JComponent and the row index, and calls panel.add. It gets a short comment saying the panel must use GridBagLayout. DateIntervalPanel calls it with this, and so does LongToDatePanel. I considered a separate utility class or a common base panel. Both panels are in the same package, though, and a base class would force an inheritance relationship just to share one method, so a package-private static is the smallest step.

LongToDatePanel then drops its imports of GridBagConstraints, Insets, JComponent and BasicLabel. It keeps GridBagLayout, which it still uses. DateIntervalPanel gains the JComponent import. A test should confirm that each panel still has the label at gridx 0 and the field at gridx 1 on the expected rows, with the same weights and insets as before.